In the robot control activity, the field holding the ServerConfig is called robotState. That misleads anyone reading the stop-button handler into thinking it is robot runtime state and not server configuration. The name should say what the field is, and behaviour must stay unchanged.

Right now the activity creates a ServerConfig instance and keeps it in a field called robotState. The btn_robot_stop case reads robotState.defaultCodeA and sends it as the payload of an "order_blutooth_move" order to peerName. The comment above that call uses the same misleading name. Nothing is actually wrong at runtime. The problem is readability: the field's type is ServerConfig, so a name that suggests live robot status hides where the stop code comes from. I'm renaming the field to serverConfig to match its type.

This is a pure rename of a private field, so every use is inside this class. The stop handler and its comment must switch to serverConfig.defaultCodeA, and I still need to check the rest of the class for any other reads. The order name, the payload and the recipient stay exactly the same. I'm doing a similar naming cleanup in the remove-view click listener, where v1 becomes lastRow. No new test is needed beyond confirming that the build compiles and that stop still sends defaultCodeA.